The app-wide settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds and reads like a leftover copy. I want the class renamed to something descriptive, with every caller and test updated, so the settings code is easier to find and understand.

Settings2 holds many static settings fields, for example darkDialogs, debugOverlay, lastRoom and showMinimap. It also has nested groups such as TouchSettings and PlayerFlags. Input handling, the HUD controller and several tests use them. The trailing "2" carries no meaning. Renaming the class to GameSettings is a pure rename. I am not splitting it or changing any fields, so behaviour should stay exactly the same and the diff stays mechanical.

In this test file, the only references are the import and the two TouchSettings.size writes in controlsAimAndKeepButtonSize. Those become GameSettings.TouchSettings.size, and the test sets and resets the value as before. The same swap is needed in InputHandler, HudController, ReplayPlaybackTest and probably other files that import app.ui2.Settings2. I should search for any leftover string or reflection references too. The existing tests compiling and passing with only the rename applied to them is the real check that nothing moved.